In the fight stats "damage taken" card, the fighter image can stay hidden when the remote image fails to load and the fallback body image is used. The damage circles can also stay hidden after the holder is bound. The fighter figure and the damage count should always appear when the card is bound.

In FightStatsDamageTakenViewHolder, the Glide listener's onLoadFailed puts the fallback from PlayerImageHelper.getFighterFullBodyImage(gender, corner) into imageView and returns true. Returning true means Glide treats the failure as handled and does nothing more with the target. If the view starts hidden, or is hidden earlier until an image is ready, nothing on this path shows it, so the user sees an empty slot. The same applies to innerCircleView and outerCircleView: the bind sets the damage text through setDamageTakenText but never sets their visibility. They probably start hidden in the layout or through another path that still needs a look, and a recycled holder can keep that state.

The simplest fix is to set visibility to VISIBLE where the content is applied: in onLoadFailed right after the fallback resource is set, and after the damage text is set. The success path in onResourceReady still needs a check that it makes the image visible too. Tests should bind with a failing image model and with a damage number of 0 and check that all three views are visible.